Deploying an ETP project to the cloud crashes with a NullPointerException when the project has neither a deploy.properties nor a project.etp_deploy_settings file. A project without either settings file should still deploy, just with no properties loaded, instead of failing.

In CloudETPDeployOperation, the code asks projectETP.findMember for "deploy.properties" and, if that is null, for "project.etp_deploy_settings". When both are missing, resourcedeploy stays null. The next step calls resourcedeploy.getLocation() inside the try. That try only catches FileNotFoundException and IOException, so the NullPointerException escapes and aborts the run. The existing comment even says so. The cleanest fix is to guard the load with a null check. I'd rather not wrap it in a broader catch, because that would hide real errors. The comment then needs to say that no properties are loaded in this case.

The code already goes ahead with deployment when a file can't be read, and the loaded properties aren't passed to the deploy call. So an empty deployProperties should change nothing further down. That is probably true, but I still want to confirm nothing later reads those properties.

A test should pin down four cases:
- no settings file: deployment proceeds without an exception
- only project.etp_deploy_settings: it is loaded
- only deploy.properties: it is loaded
- both present: deploy.properties wins